Code that starts a photo or video upload, such as posting a status to the global stream, needs a public way to begin an upload under its own request id, so the results and errors come back under that id. The upload services should also use the processor's current upload path.

One public way to get a builder from BaseUploadService today is the helper that returns new UploadServiceParams.Builder(notificationTitle). The Builder constructor treats its argument as the event id, and that id is the request id under which results and errors are posted. A caller that owns a request id, such as the new GlobalStreamUploadJob flow, which reads params.eventId, cannot say what id it wants in plain terms. I am adding a small public static entry point that takes a request id and hands it to the existing builderFor. Reusing builderFor keeps one place where builders are made, so I do not build the Builder a second time. I still need to check what builderFor does with the id.

dispatchUpload currently calls imageProcessor.upload(uploadParams). I am switching it to upload2. The name is unclear, so I need to confirm that upload2 takes the same params and returns an UploadResult whose hasCause still marks a failed transfer. The existing handling depends on that: a failed transfer skips all destinations and is recorded through finishUpload with no public id. A test should pin down that a builder made from a request id carries that id as eventId. It should also check that a failed upload2 result still reaches finishUpload without posting to any destination.